LessonPlayAction and several sibling callback classes still extend an odd base named LambdaBase. Some also use unclear names for the function interfaces, the Unit value and the null checks. These callbacks should be built on Kotlin's standard Lambda, Function0/Function1, Unit and Intrinsics types, so they line up with the rest of the code and read consistently.

Right now LessonPlayAction is declared as extending LambdaBase and implementing Function0. It does not import anything from kotlin, so Function0 and LambdaBase are probably resolved from elsewhere in the package. Other callbacks like it use names that are just as unclear: zab or Kab for the interfaces, WVa.a or Unit.a for the return value, and Ebb.f or Intrinsics.a/f for null checks. LiveTypeSwitchAction and SendCodeAction already extend Lambda without importing it. The plain fix is to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics across the board. Adding yet another local shim would just keep the mismatch going.

For this class, the work is the four kotlin imports plus changing the superclass to Lambda. Its body past the constructor still needs a look. Any return of an unclear Unit value should become Unit.INSTANCE, and any null check should become checkExpressionValueIsNotNull or checkParameterIsNotNull, the same as in the sibling classes. The Lambda constructor takes an arity, so the super call has to pass 0 here. A test should create the action, call invoke, check that it returns Unit.INSTANCE, and check that an instance works wherever a Function0 is expected.